The adapter that animates items when they expand or collapse refreshes rows through a call named `c(position)`, which says nothing about what it does. The adapters should use RecyclerView's standard, readable names so that the refresh behaviour is clear and easy to maintain.

In AnimatedRecyclerAdapter there are three places that refresh a row with `c(position)`. The first is the animation-end callback, where the animating flag is cleared and then onAnimationStateChanged runs. The second is the end of the expand path, and the third is the end of collapseItem. From the context, `c` on a RecyclerView adapter is the single-item change notification. Nearby adapter code is moving to the standard names: the base class becomes `RecyclerView.Adapter`, and `c(position)` becomes `notifyItemChanged(position)`. So I am renaming these three calls to `notifyItemChanged(position)`.

I am not changing behaviour. The order stays the same in every place. In the callback, the animating flag is set to false, then the row is refreshed, then the state callback runs. In the expand and collapse paths, the shownItems and animatingItems maps are updated before the refresh. Other files that still call the short names probably need the same treatment, and that needs a look. A test should check that expanding, collapsing and finishing an animation each notify exactly the affected position.